The install-tracking code in AnalyticsAppStartCloseMonitor hardcodes the "AnalyticsPrefs" preferences file name. Other analytics code uses the same file, so a rename in one place would quietly split install state across two files. This class should use the shared name.

Both isFreshInstall and persistInstalledFlag open the "AnalyticsPrefs" file through _sharedPreferencesFactory with MODE_PRIVATE. One reads APP_INSTALLED_PREFERENCES_KEY, defaulting to false. The other writes true and applies. OmnitureTracker already exposes the name as ANALYTICS_PREFS, so the plan is to reference that constant in both methods. Adding a second local constant would just be another copy that can drift. The name belongs with the tracker.

I still need to confirm that OmnitureTracker.ANALYTICS_PREFS is accessible from this class and that its value is exactly "AnalyticsPrefs". If it differed, existing installs would read an empty file and look fresh again. Nothing else in these methods changes: same key, same mode, same apply. A test should stub the factory and verify that both the read and the write ask for OmnitureTracker.ANALYTICS_PREFS. It should also check that a flag written by persistInstalledFlag makes isFreshInstall return false.